Tests that drive the card panel through the platform test host have no way to check which cards the platform itself still serves to a bound client. A test that hides a card needs to confirm the platform dropped it, not only that the panel stopped drawing it.

PlatformHost sets up the settings provider and grants PINOCHLE_ACCESS to the app. It also holds the platform service. Tests can publish cards through it, but they cannot ask what the service would hand back. A new test in ActOnCardsTest hides a card through the show-more action. Checking the view alone would not catch the case where the card stays stored on the platform side. I want to read the platform's view of things directly.

The simplest route is the one a real client uses. I bind to the service with onBind(null), wrap the binder with PinochleServiceCalls.Stub.asInterface, and call getAllCards, which returns the card JSON as a String[]. Going through the AIDL surface, rather than reaching into the service's internals, keeps the helper honest about what clients actually see. getAllCards can throw RemoteException, so the helper declares it and callers such as the hide test propagate it. That test should check that exactly one card remains after hiding the first of two.